The task-step progress list draws wrongly once rows are scrolled, recycled or refreshed. Whether a step shows as "done" (selected) depends on the order rows happen to be bound, not on where the checked step sits, so steps after the current one can light up or earlier ones go dark. Recycled rows also keep stale styling: a row that was once the first step keeps the wider left margin, and a row that was once the checked step keeps the white-on-red look. Each row should look the same no matter how or when it is bound.

In `convert`, the adapter keeps one field, `noCheckedStep`, that starts true and is set to false once a checked bean is bound. Nothing ever sets it back to true. That is fine only for a single top-to-bottom pass. Once the user scrolls back up, or a single item is rebound, the flag still holds whatever the last bind left there. Rows above the checked step then render unselected, and after a reverse pass, rows below it can render selected. The class comment even admits that the result depends on bind order. Two more pieces of state leak through view recycling. The 16dp left margin on `tvStepName` is applied only when `getItemPosition(...) == 0` and is never undone. The checked branch sets a white text color and a red 16dp-corner background on `tvStep`, and no branch ever restores them.

For the selection state, I'll derive the value from the data rather than from bind history. A small helper walks `getData()` from index 0 up to, but not including, the bound position, and returns false as soon as it finds a checked bean. `convert` assigns that result to `noCheckedStep` before the existing selected/unselected branch. Since the checked branch still sets the flag to false, the existing logic keeps working unchanged. I could instead cache the index of the checked step, but that cache would go stale whenever the data or the checked flags change. The list is short, so a linear scan per bind is cheap, and it cannot drift. The helper guards with `i < data.size()` and skips null beans. If `getItemPosition` returns a negative value, the loop does not run and the step counts as before any checked step. That seems acceptable.

For the margin and the colors, hardcoding the "normal" values would duplicate the layout XML. Instead, the first time a view is bound, I'll record its own defaults in view tags. The tag keyed by `R.id.tv_task_step_name` holds the original `leftMargin`. The tag keyed by `R.id.tv_task_step` holds the original `ColorStateList` from `getTextColors()` and the original background `Drawable`. Both are captured before this bind changes them, so they reflect the inflated layout. Position 0 gets 16dp and every other position gets the stored margin back. A bean that is not checked gets the stored text colors and background back. Restoring the `ColorStateList`, rather than a single color, keeps any selector the layout defines.

The class comment on `noCheckedStep` needs rewording so it describes the new, order-independent meaning. The new imports for `ColorStateList` and `Drawable` come along with this. It is probably worth checking that both id resources exist, since tags keyed by an id need real resource ids.

A test should bind rows in reverse and shuffled order and check that exactly the steps before the checked one are selected. It should rebind a single row after the others and check that its state does not change. It should also reuse the view holder from position 0 at a later position and expect the original margin. Finally, it should reuse a checked row's holder for an unchecked bean and expect the default text color and background to come back.